The favourites screen shows saved videos in a 2-column grid, but the menu test only checks which titles appear, not how the cards are laid out. Cards that overflow or overlap their column would pass unnoticed. The test should confirm each card fits within its own column.

In MenuTest the favourites check waits until the videos list has two children. It then asserts the titles "The Little Lighthouse" and "Rainy Day Songs" and that "Favourites" appears on screen. After that it removes a row and checks that one item is left. Nothing covers geometry, so a card sized to the full width, or two cards drawn on top of each other, would still pass. I want a layout assertion at the point where both cards are present, which is before the removal.

The smallest check that pins down "fits its column" is on child positions. The first card's right edge must be strictly left of the second card's left edge, and the second card's right edge must be strictly inside the grid's width. I compare against getWidth() and do not hard-code pixel values, because dimensions under the test runner are probably not stable. The strict comparisons mean the cards need a gap between them, probably from margins or spacing, so I still need to confirm the card layout really provides one. Otherwise the check would fail even when the layout is correct.